In the decryption handlers, the decrypted bytes are copied into a full-length duplicate array just so they can be turned into a string. This adds an allocation and extra noise to every decrypt. Build the string from the decrypted bytes directly, with the returned text exactly as before.

In both decrypt paths of Handler, after the null check on `decrypted`, the code calls `Arrays.copyOfRange(decrypted, 0, decrypted.length)` and passes the copy to `new String(..., CHARSET)`. The range covers the whole array, so the copy holds exactly the same bytes as `decrypted`. The String constructor already copies its input while decoding, so the intermediate `textBytes` array protects nothing. It only costs an allocation and a copy on every line decrypted. Because the range is the full array, I drop the copy rather than keeping an offset-and-length call, and I pass `decrypted` straight to the constructor.

The null check stays where it is, so a null `decrypted` still returns `result` before decoding. An empty array still yields an empty string. After this, `Arrays` may have no other use in the file, and that import still needs a look. A test should decrypt known input through both methods and confirm `getStr()` matches the expected text in CHARSET, including an empty plaintext.